When an event has failed, its business data rows on the event edit form never show which dimension failed or why, even though the failure message names them. Those rows should be marked as failed with the matching reason, so users can see which dimension value went wrong.

When `isfailure` is set, the plugin reads `fmsg` and parses it with `JSON.parseObject(fmsg, Map.class)`. That gives a raw map whose keys are probably strings, because JSON object keys are always strings. `errorMsgMap.get(masterId)` with a `Long` key then never matches. On top of that, the inner id is read with the key "DimInnerId". The entry field is probably registered in lowercase, so the lookup likely returns nothing anyway. The result is that no row ever gets `bizstatus` 3 or a `bizfailurereason`.

I'll parse with a `TypeReference<Map<Long, String>>` so fastjson turns the keys into `Long`. That is simpler than building a second map by hand with string conversion. I'll also read "diminnerid". The report list has the same casing mismatch on its "billType" column, so it needs "billtype" too. Tests should check that only the row named in the message gets status 3 with its text, and that a row not named stays unchanged.